Every built-in clock widget, including the flip clock, builds its own centred, full-size TextClock using the same five or six lines. The result is duplicated code that can drift. The clock setup should live in one shared place, so each widget states only its time pattern and text size.

Right now FlipWidgetView creates a TextClock in its init block. It picks "HH\nmm" when style is 0 and "HH  mm" otherwise, and sets that same pattern as both the 12- and 24-hour format. It centres the text, sets the size to 40f, and adds the clock filling the frame. ClockAppWidget, ClockWidget, DayClockView, ClockDateView and NightClockView repeat the same steps and differ only in the pattern, the size and, for NightClockView, its colours. All of them extend LauncherKKWidgetHostView, so I'm putting a protected addClock(format, textSize) on that base class. It does the setup and adds the view with MATCH_PARENT in both directions.

I have it return the TextClock rather than nothing, because NightClockView still has to set a grey text colour and a black background after creating the clock. The flip widget only calls addClock(format, 40f), which lets me drop its Gravity, FrameLayout and TextClock imports. A test should check that both flip styles still show the right pattern at 40f, centred and filling the widget.